Several activities keep their loading dialog in a field named mWeiboDialog. Among them are the seed list screen, both poster screens, the share-line screen and the cancel screen. The dialog is a generic DialogUtils wait indicator that is shown while a Volley request runs and closed when the response or failure comes back. It has nothing to do with Weibo, so the name misleads anyone reading the request and response handlers. Please rename the field across these activities to something that says what it is. Keep the dialog's behaviour exactly as it is.

Today each of these activities declares a private DialogUtils field called mWeiboDialog. In SeedActivity it is created in onCreate and closed straight away, so it starts hidden. Show() is called at the start of every request method: GetShareActivity, ShareLine, both Continue overloads, GetCode, GetserialNumber, RecommendList and GetChoiceness. closeDialog() is called at the top of requestSucceed and inside requestFailure. The poster screens, ShareLineActivity and CancelActivity follow the same pattern with fewer request methods.

The only problem is the name. "Weibo" suggests something about a social platform, but the object is just a wait indicator built from DialogUtils. A reader tracing why a dialog is still up, or where it gets closed, has to stop and confirm it is only the spinner. The name probably spread because the field was copied from activity to activity. Because it is shared across several activities, fixing it in one place and not the others would make things less consistent, not more.

I'm going with mWaitDialog. It describes the dialog's job, which is blocking while a request is in flight, and it keeps the m prefix the field already has. I considered mLoadingDialog. I also considered pulling the show/close pairing into a base activity, since every activity repeats the same create, close, Show and closeDialog sequence. That would be a structural change touching lifecycle and the INetVolleyNotify wiring, and the request here is explicitly to leave behaviour alone. So this stays a pure rename, with every call site calling the same methods in the same order.

The edge cases are all about missing something. The field is private in every class, so nothing outside the activity can refer to it by name and the compiler will catch any missed use inside. Comments that mention the dialog need to stay accurate. In SeedActivity, the note in onCreate says the dialog starts hidden and every response or failure closes it, and that remains true. In ShareLineActivity, GetCode uses a qualified this.mWeiboDialog, and that form has to be renamed too, not just the bare one. A text search for mWeiboDialog across the project should come back empty afterwards. Some of the further changed files may hold the same field, and they need the same treatment.

What else has to change: the declaration, the construction and the initial closeDialog in each init or onCreate, every Show() in the request methods, and the closeDialog() in both requestSucceed and requestFailure. DialogUtils itself keeps its name and API. The NetVolleyManager registration through reMoveNotify and setNotify is untouched.

There is no new behaviour to test, so the point is to confirm nothing shifted. A build proves the rename is complete. A quick manual check, or an instrumentation test if one exists, should confirm three things on each screen. The dialog is not visible when the activity opens. It appears when a request such as Continue or GetCode starts. It disappears on both a successful response and a failure. On SeedActivity that failure check should include the refresh and load-more states finishing as before.